The organization screen currently lists only the presidium members and the committees. It should also show the party branch, including its secretary, and the literary creation centres, so that users viewing the organization can see the whole structure and not just part of it.

OrgFragment builds its content in sequence after setting up the image options: it calls initChairmanData and then initCommitteData. Nothing fills in the party branch or the creation centres, so those sections never show up. The existing test confirms that presidium members and the theory research committee are displayed. I plan to add one initializer for the party branch and one for the creation centres, each following the same pattern as the existing initializers. I don't want to fold this into initCommitteData because the sections are separate and keeping them split makes the code easier to maintain. Call order decides the on-screen order: the party branch goes right after the chairman section and the creation centres after the committees. I still need to check the layout and data sources the new sections depend on.

For testing, I'll add a second Robolectric case that launches OrgFragment through CommonFragmentActivity, the same way the existing test does. It gathers the visible text with ScreenText and asserts that both "党支部书记" and "文学创作中心" appear. That confirms each new section actually renders something readable.